When importing XPDL process dependent items through the RMI workflow manager client, the caller's auto_update_memory choice is ignored. Memory is always updated on the server. Callers who pass false, for example to import without refreshing in-memory state, need that choice passed through to the server.

WfRMIManagerClient has two xpdlImportProcessDependedItems overloads. Both accept auto_update_memory, but both hardcode true when they call RMIXPDL.xpdlImportProcessDependedItems. The first overload also hardcodes true for the listener-loading argument, and the second passes its loadListener through. So whatever the caller asks for, the server is told to update memory. The parameter is accepted but never used, and that is the bug.

The fix is to pass auto_update_memory into the third argument in both overloads. The first overload takes no loadListener parameter, so it keeps passing true for that argument, which leaves its listener behaviour unchanged. Session id, map and exception wrapping all stay as they are. Existing callers that passed true see no change. Callers that passed false will now get no memory update, which is what they asked for, though any caller that relied on the old behaviour probably needs a look. A test should stub RMIXPDL and check that false and true each reach the remote call for both overloads, and that loadListener still passes through in the second overload.